AdPositionCache still dispatches its stats persistence through BackgroundExecutor, while the rest of the codebase is moving to a renamed set of utility APIs. The position, source and type stats writes should go through the project's current task executor, so the cache keeps compiling and running against the updated helpers without any change in behaviour.

Today savePositionStats, saveSourceStats and saveTypeStats each take a start timestamp, then hand a lambda to BackgroundExecutor.execute. Inside, the lambda serialises the stats object with JSON.toJSONString and encodes it into the MMKV store under its own key. The need here is not a logic bug. The shared helpers are being renamed across the project, much as KeyValueStore.of is becoming getInstance in RemoteConfigManager, and this class has to follow so it doesn't depend on the old name.

I'll do the smallest thing: swap BackgroundExecutor.execute for TaskExecutor.execute at the three call sites and leave the lambda bodies, keys and timing code alone. I'm assuming TaskExecutor.execute takes a Runnable and runs it off the calling thread like the old executor. That still needs checking, along with whether it keeps any ordering of back-to-back saves. It also needs a look for other BackgroundExecutor callers and for the import. A test should pin down that each save eventually writes JSON under the correct key.